In the guide screen, a non-cable provider gets the generic default skin instead of the satellite skin, so satellite users see the wrong colours. The playback engine's first-frame action is also queued as a plain post rather than being run once the first frame is actually rendered, so it fires before playback starts. Both should follow the provider and the engine's real start.

Right now GuideActivity chooses the skin with providerType: "cable" maps to ThemeColors.CABLE and anything else falls to ThemeColors.DEFAULT. GuideView's constructor is moving to SATELLITE as its starting skin, so the activity should pick SATELLITE for the non-cable branch too. That keeps the view and the activity in agreement, and it means the colours built in code from the skin match the guide. I'm keeping the comparison as it is, so any provider type that isn't "cable", unknown values included, still gets the non-cable skin.

For playback, the code calls legacyPlaybackEngine.post(StateCallback). That just queues the callback with no link to playback, so it runs too early. PlaybackController is being reworked so that setOnStarted registers the callback, and NativePlaybackEngine holds it as the first-frame callback. I'll register StateCallback through setOnStarted for both the native and legacy engines. How the legacy engine fires it still needs checking. A test should confirm that a non-cable provider gets SATELLITE and that the callback runs only after the first frame, not at setup.